The player code and the GameScreen calls it makes use names that say the wrong thing, which makes the digging and trap logic hard to follow. Key 53 calls GameScreen.placeBlock, but it actually lays a trap. Dug cells are called "popups". The display's camera field is called "player", even though it is the shared viewport. A local flag named placeBlockAt means the opposite of its name. Several comments point to Actor, but the class extends Monster. I want names and comments that match what the code does, with behaviour left exactly as it is.

The player's handleKey sends key 55 to dig state 14 and key 57 to dig state 13, each only when canMove allows it. It sends key 53 to GameScreen.placeBlock, and every other key to the superclass, except that an action-6 press is dropped while moveLocked is set. canMove allows a dig only from states 2 and 3. It checks three things about the side cell: the tile there must be -1, the tile under it must be 0, 1 or 2, and GameScreen.hasPlacedBlockAt must report nothing there. When the dig count finishes, update calls GameScreen.addPopup on the diagonal cell below. step then calls getDisplay().player.followTarget(this). None of this is wrong in behaviour. The problem is that every one of these names describes something else.

The confusion comes from the vocabulary, not the logic. placeBlock lays a trap from the collected stock, and the comment above it in GameScreen already talks about a trap. "Popups" are holes: they are BrickWall instances that later restore the cell and destroy whatever Monster stands in it. The display field called player is the camera, as BrickWall, Trap and BonusItem all show by subtracting its position when they draw. The worst case is the local flag placeBlockAt. It is set to the negation of hasPlacedBlockAt, so it is true when there is no trap, and a comment had to say "despite its name". The doc comments also keep saying Actor, but the class extends Monster and super calls go there.

I could fix only the comments, or add a remark next to each misleading identifier. That leaves the misleading call sites in place everywhere else, and the flag comment shows that approach already failing. Instead I will rename the identifiers themselves. placeBlock becomes layTrap and hasPlacedBlockAt becomes hasTrapAt. addPopup and removePopup become addHole and removeHole, and the popups vector becomes holes. The display field player becomes viewport. I will also rename the flag to noTrapThere. That is a positive name that reads correctly in the condition, so the apologetic comment can go. I will keep the flag's sense the same rather than inverting it to a "trap present" flag, so the combined condition does not change.

Because this is a rename, the other users have to move in the same step or the build breaks. GameScreen needs the renamed methods and vectors. While I am there, the other collections get names that match their roles: pickups become bonusItems, guards become spawners, placedBlocks become laidTraps, and the two spawn lists become monsterSpawns and bonusSpawns. Their getters and related calls follow, so collectPickup becomes collectBonus and alertRandomGuard becomes alertRandomSpawner. The splash image reference becomes loadingImage. BrickWall, Trap, BonusItem and Item read the display field or call the renamed methods, so they follow too. Comments that say Actor in those files become Monster. Any other file that reads the display's player field or calls the old GameScreen names still needs a look.

The edge cases are about keeping meaning intact. Negating hasTrapAt must give exactly what negating hasPlacedBlockAt gave. The dig still needs a -1 tile beside the player and a tile of 0, 1 or 2 below it. The hole is still added at tileX - 1 for state 14 and tileX + 1 for state 13, one row down. setState still refuses every change once in state 15. The exit still calls nextLevel when frameCounter reaches the size of frames[15].

A test should pin down that behaviour is unchanged. Digging left and right from states 2 and 3 succeeds only when the side cell is -1, has no laid trap, and sits above a tile coded 0, 1 or 2. A finished dig registers a hole at the diagonal cell below. Key 53 lays a trap. After a step, the viewport follows the player's new position.